In PayViewModel, the LiveData that reports whether an order submission went through is stored in a field named spaySuccess. Its public getter is getPaySuccess(), and the comments describe it under the same misspelled name. The stray leading "s" makes the field harder to find and out of step with its getter. Please rename the field so it matches its getter everywhere it appears, including the comments. Nothing else should change: the same true/false values must be posted in the same cases, and callers that use getPaySuccess() must be unaffected.

Right now PayViewModel holds a MutableLiveData<Boolean> named spaySuccess, and getPaySuccess() returns it. orderSubmit posts true on the success path even when parsing the pay parameters fails. It posts false when the server returns a failure or an unsuccessful response, and false in onFailure unless the call was cancelled. The only problem is the name. The leading "s" looks like a typo, and it sets the field apart from both its getter and the payInfoData field next to it.

I'll keep this to a rename inside the file, spaySuccess to paySuccess. The getter name stays exactly as it is, so code outside the class should need no change. The field is private, so nothing else can reference it directly. I considered changing the getter or returning a LiveData instead of a MutableLiveData, but either would be a behaviour or API change and is out of scope.

I also need to update the comments that mention the field. These are the note about cancelling a pending order, the note about the missing-token path leaving the value unchanged, and the note beside the success-path post. Otherwise they would refer to a name that no longer exists. Every postValue call has to move to the new name, on the success path, the server-error branch, the non-successful response branch and the non-cancelled onFailure branch. Missing any of them would break compilation, so the compiler will catch a missed one. It is still worth searching the project for "spaySuccess", for example in reflection or data binding strings, though that is probably unused.

Behaviour must not change, so any tests should keep passing as they are. Useful checks would pin down that getPaySuccess() emits true after a successful response even when parsing fails, and false after a server error. It should also stay unset when there is no token, and post nothing when a previous call is cancelled.